Several job tests get their song-seeding helper and direct AsyncTask executor from FolderExcludeJobTest, and reset app state through SongServicePlaybackTest. That couples unrelated tests to each other's internals. I want these shared fixtures in one neutral place, so each test depends only on common setup code.

Right now ArtistInfoJobTest's setup reaches into FolderExcludeJobTest. It builds a FolderExcludeJobTest.DirectExecutor, which runs each command on the calling thread, and calls FolderExcludeJobTest.addSong, which inserts a ContentValues row for path, title, artist, album and duration into the external audio URI. SongOptionsJobTest, LibraryListsJobTest, SearchJobTest, LibraryPlayJobTest and MiniPlayerJobTest do the same thing. Some of them also borrow SongServicePlaybackTest.resetAppState. If either of those classes is renamed or reworked, every borrower breaks. I could make each test copy its own helpers, but that repeats the same MediaStore insertion everywhere.

So I'm moving DirectExecutor, addSong and resetAppState into a shared TestSongs holder. Every caller, this file included, points at TestSongs, and FolderExcludeJobTest loses its copies and the imports they needed. What resetAppState does inside SongServicePlaybackTest today, and whether that class keeps its own copy, still needs a look. The behaviour must stay identical, so the existing tests passing unchanged is the check.